On the yuanfen grid page, recording and uploading a voice introduction probably does not reach the page. The voice upload screen announces the change with one event, while the page listens for a different one. As a result, the voice prompt can stay up after the user has already recorded a voice. The page also refers to event types and a reply-settings helper under names the rest of the app is moving away from. The page should follow the shared names, pick up the upload announcement, and refresh the prompt when it next becomes visible.

Right now the fragment subscribes to `UploadFlagHolder` and stores the flag only when `getEnabled()` is true. The comment says it clears the flag after refreshing the upload view in `onVisible` or `onResume`. `TranscribeVoiceActivity`, on a successful upload outside the avoidHongNiang path, is moving to post `StatusFlagHolder(true)`. Before that it posted `ReplyUpdatedHolder`. So the fragment's branch probably never matched what the recorder sends. The fix is to subscribe to the same class the recorder posts, not to post a second event from the recorder. That keeps one signal for "reply settings changed".

The rest is the shared renames. The empty `onEventMainThread(FlagHolder)` subscriber becomes `onEventMainThread(PlaceholderTwo)`. Its `instanceof` check is always true and its body stays empty. I keep it rather than delete it, because whether anything depends on that subscriber existing still needs a look. The `PlaceholderThree` branch stays as "no handling". `CommonUtils.getReplyCfg()` becomes `getReplyConfig()`, the name the new `UploadUserImage` widget already calls. I still need to confirm the rename in `CommonUtils` itself, and check that no other caller of `getReplyCfg`, `FlagHolder` or `UploadFlagHolder` is left.

The popup condition stays as it is. It requires a non-null config, no head image, `getNoImgUploadVoice() == 1`, a current user whose `getGender()` is 1, and an empty `getVoiceUrl()`. It still assumes the current user is non-null only inside the outer check. A test should post `StatusFlagHolder(true)` and check that the upload view refreshes on the next resume or visibility, and that the stored flag is then cleared. It should also check that `StatusFlagHolder(false)` does not overwrite a pending true flag.